The multi-select tag adapter for sort types stores its selection state in a field called `mSparseArray`. The field is really a `HashMap<Integer, Boolean>` that maps positions to a selected flag, so the name is misleading. The local variables that hold a lookup result are named `bool`. In `getSelectContent`, the selected item string is held in a variable named `position`. These names make the selection logic harder to read and invite mistakes. The field and locals should be renamed to say what they hold, with no change in behaviour.

The adapter keeps a `Map<Integer, Boolean>` of selected tags for multi-select mode, but the field is named `mSparseArray`, which suggests an Android `SparseArray` that isn't there. Every method that reads it, except `getMultiSelectedPosition`, stores the lookup in a local named `bool`. That is its type, not its meaning. The methods involved are the bind logic, the method that seeds selection from a position list, the toggle method that returns true after flipping a position, `getMultiContent`, and `getMultiSelectedPosition`. `getSelectContent` is odd in another way: it assigns the result of `getSelectItem()`, a `String`, to a local called `position`, then returns it or "" when null. A reader could easily take that for an index.

I'll rename the field to `mSelected` and the `bool` locals to `selected`. In `getSelectContent` I'll rename `position` to `selected` too, since it is the selected item's text. I considered switching the field to a real `SparseBooleanArray` so the old name became true. That would change null handling and iteration over `keySet()`, which is more than a naming fix needs. I'm keeping the existing `HashMap` and the null-defaulting logic exactly as they are.

Behaviour must stay the same. In multi-select mode, the bind path still shows an item as selected only when the map holds true for it. The seeding method still clears the map and marks each listed position true. The toggle still flips the flag, treating a missing entry as false, and notifies that item. `getMultiSelectedPosition` still unboxes `mSelected.get(index)` directly, which is fine because it iterates existing keys and values are never null. The field is private, so nothing outside the class should break. Other references to it inside the class still need a check so none are missed. The Javadoc above the field already says it holds the selected tags, which fits the new name.

No new behaviour means no new tests are strictly needed. Still, a test worth keeping would seed multi-select mode with a position list and check that `getMultiSelectedPosition` and `getMultiContent` return exactly those positions and items. It would toggle one position and check the result flips. It would also confirm that `getSelectContent` returns an empty string when nothing is selected in single-select mode.